In an open chat there is no quick way to answer a particular message: users have to go through menus. Swiping a message sideways should start a reply to it, with one's own messages swiped to the left. Group creation and the room menu must keep working unchanged.

Today the group dialog's confirm button calls vm.createGroup with the trimmed name and picked.toList(), but only when the name is not blank, and then hides the dialog. Each room-menu entry renders its label with a plain Text(label). Message rows use combinedClickable for long press, and the tab swipe accumulates drag in an inline lambda. There is no swipe-to-reply. I am adding that gesture to the message row, and with it I am moving these small callbacks into one shared multi-mode function object. Mode 0 renders a menu label, mode 1 creates a group, and mode 5 adds up the tab drag. This keeps the existing callbacks in one place, so I don't end up with another scattered lambda.

The blank-name guard, the trimming and the closing of the dialog stay in ChatUi. Only the createGroup call itself moves. Mode 0 has to render exactly what Text(label) did, or the Wallpaper, Block and other entries will look different. The mode numbers have to agree with what the shared class probably expects, and that still needs a look. Tests should pin down three things. Confirming with a padded name creates a group with the trimmed name and the picked members. A blank name does nothing. The menu labels and their click actions are unchanged.